The date helpers in StringUtils hard-code their patterns as string literals: "dd.MM.yyyy" for plain dates, "dd/MM/yyyy" for settings dates, and "dd.MM.yyyy HH:mm:ss" for date-times. The same literals probably appear elsewhere in the codebase too, so a change to one format can silently drift out of sync with another. I'd like these helpers to take their formats from one shared, named definition. Parsing and formatting behaviour must stay exactly as it is now.

Right now getDateFromStr, getLocalDateFromStr, getStringFromDate and the date-time parser all carry their own copy of "dd.MM.yyyy", or of that pattern with " HH:mm:ss" appended. The settings variants, getDateFromStrSetting and getStringFromDateSetting, carry "dd/MM/yyyy". Nothing is broken, but the same literal is repeated across these helpers, and probably elsewhere, so the format conventions are scattered. The same cleanup is happening in other utilities: hard-coded charset names, the FileProvider authority, parameter names and tone volume are all being replaced by named constants.

I'll refer to constants on FormatUtils: DEFAULT_SIMPLE_DATE_FORMAT, DEFAULT_SETTINGS_DATE_FORMAT and DEFAULT_SIMPLE_DATE_TIME_FORMAT. A date-format holder is a more natural home for them than StringUtils. I still need to check that FormatUtils defines them with exactly the current values, and whether the date-time constant is defined separately or built from the date constant. Other callers that still inline these literals should probably switch over as well, but I still need to find them.

Behaviour must not change. The null and blank handling stays as it is: emptyIfNull plus trim, so null input throws DateTimeParseException instead of returning null. The null-date guards in the string formatters also stay. A test should pin this down: round-trip a known date through getStringFromDate and getDateFromStr and expect the "dd.MM.yyyy" form, check the settings pair with slashes, and parse a "dd.MM.yyyy HH:mm:ss" value with getLocalDateTimeFromStr. That way a later edit to a constant that changes the format is caught.